Validation of externalised send/receive examples has to keep working while the AsyncAPI v3 specification code is reorganised. The payload-checking helper is now an extension on the list of operation patterns. Publish and subscribe payloads in example files must still be checked against the spec exactly as before.

In SendReceiveScenario, example validation reads the publish message's topic and payload. It encodes the payload to JSON and strips any surrounding quotes, then calls checkIfValidPayload with asyncOperationPatterns as the first argument. It does the same for each subscribe message, passing AsyncAction.RECEIVE for the publish message and AsyncAction.SEND for subscribe messages, along with the headers, resolver and example file name. In the v3 spec file, checkIfValidPayload is declared as an extension on List<AsyncOperationPattern>, so the free-function call form no longer fits that declaration.

The fix is to call asyncOperationPatterns.checkIfValidPayload with the remaining arguments unchanged. Keeping an overload that takes the list as a parameter would only duplicate the entry point. Any other callers that still use the old form probably need the same update, and the import should resolve to the v3 spec package. A test should confirm that a valid example still passes. It should also confirm that a bad publish or subscribe payload still fails and the error names the example file.